The wallet screen's view model ignores the arguments it is opened with and never loads anything, so the wallet shows no payment methods. It should read the wallet's arguments, which arrive through the navigation argument placeholder as URL-encoded JSON, and then ask the payment backend for the rider's added payment methods in that wallet's category. It should expose that list so the screen can render it. A failed load should not crash the screen.

Today WalletViewModel takes a SavedStateHandle and a PaymentApi but uses neither. It holds only the lateinit eventChannel. Other view models, such as SignInViewModel and ErrorViewModel, are getting the same treatment: they read "argumentPlaceholder" from the SavedStateHandle, URL-decode it as UTF-8, and parse it with a Moshi adapter. I'll do the same here into WalletArgs. The wallet cannot work without its category, so I'll throw when the placeholder is missing rather than making args nullable the way those two do. Reaching the wallet with no argument is a navigation bug, and it should surface immediately.

For loading, I'll keep a private MutableStateFlow of PaymentMethod that starts empty and expose it as a read-only StateFlow. From init, a viewModelScope coroutine calls paymentApi.paymentMethods(args.category, null, false) and stores methods.orEmpty(), so a null list becomes empty. Any exception is logged with Timber, and the list stays empty. I should confirm that the other two parameters of paymentMethods mean what I expect. I should also check whether the screen needs an error state rather than just an empty list. Tests should pin down three things: decoding a URL-encoded JSON argument into the category that is then requested, a backend failure leaving methods empty, and a null methods response mapping to an empty list.